In 开启沉浸模式, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 19). These magic numbers hide which Android releases each branch targets. The checks should name the versions they mean, with no change in behaviour.

Today 开启沉浸模式 takes the window from the activity and branches on SDK_INT. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar and requests a layout-fullscreen, layout-stable system UI. Otherwise, on 19 and above, it only adds FLAG_TRANSLUCENT_STATUS. The logic is sound. The problem is readability: 21 and 19 mean nothing unless you already know the API table. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are the values 21 and 19, so the comparisons and the branch order stay exactly the same. The file already uses framework constants like Color.TRANSPARENT, so this fits. The related cleanup elsewhere, replacing raw colour literals with Color constants, follows the same idea.

No other logic needs to change. The 模式 parameter is still unused, and I'm not touching that here. A test would check which flags get applied on a device at or above LOLLIPOP, on one between KITKAT and LOLLIPOP, and that nothing is applied below KITKAT. The results should be the same as before.